Scan results from the device-state stream no longer reach the right receiver. ScanResultObserver is an untyped Observer<Any?> that casts each event. It forwards found devices to BleDeviceReceiver, while the scan handling now lives in OplusBleReceiver, whose handleScanResult takes the RSSI as a float. The observer should be strongly typed and hand scan results to OplusBleReceiver.

Today ScanResultObserver implements Observer<Any?> and casts the incoming value to BluetoothReceiveDto?. It acts only when eventId is 1048656. It then forwards a non-null parsed device to BleDeviceReceiver.getInstance().handleScanResult along with scanResult.rssi and false. The receiver that owns scan handling is now OplusBleReceiver. Its handleScanResult takes the RSSI as a float, and it dispatches work onto the BLE broadcast executor. So the call has to target OplusBleReceiver.getInstance() and convert the RSSI with toFloat().

I'm also typing the observer as Observer<BluetoothReceiveDto<out Parcelable>>. The unchecked cast goes away, and wherever it's registered must supply that type. Those registration sites probably need a look. I keep a nullable local and the existing null check, so the event-id filter reads the same. Behaviour is unchanged otherwise: other event ids are ignored, and results that parse to null are still never forwarded. A test should feed a 1048656 event and assert OplusBleReceiver gets the device with the RSSI as a float. It should also check that other event ids and unparseable results produce no call.